When the launcher hands off to service activation, it wipes every notification the app has posted, including unrelated ones such as message alerts. Only the Wi-Fi Calling notification should be dismissed there. The launcher should also judge the engine's state by whether it has been started, the same state its log messages and the engine-start broadcast describe. Today it asks a different question, so its start, re-check and timer paths can disagree with the rest of the app.

The launcher currently asks Engine.initPlugins().isRunning() in three places. The first decides whether to call start() when the service-activation flag is set. The second re-reads the state after registerReceiver(), to catch an engine that came up in between. The third is in onEngineStartTimerExpiry, which fakes the start broadcast if the engine is up. All three log and comment in terms of the engine being "started", and handleEngineStart reacts to the start broadcast. So I am switching each check to isStarted(), which probably matches that signal more closely. Changing only one check would let the launcher decide "not started" in one place and "started" in another. That could kick off a second start() or skip handleEngineStart, so all three change together.

On the activation path, just before ActivationStartActivity is launched, the code calls Notifications.cancelAll(). That is far too broad, because it also clears message and other notifications the user has not seen. I am replacing it with Notifications.clearWiFiCallingNotification(). RecoveryUtilities is being moved to the same spelling at the same time. Any remaining callers of the old clearWifiCallingNotification name still need a look so the build stays consistent.

Tests should pin down a few cases. With the engine already started, the launcher must not call start() again and must reach handleEngineStart directly. If the engine comes up between start() and the receiver registration, the re-check must fire handleEngineStart. If the timer expires after the engine has started, the broadcast must be sent. When activation launches, a pending message notification should survive while the Wi-Fi Calling one is gone.